Each table model hard-codes its numeric table id as a magic number, once in the constructor, once in initialize, and again in the ascendant lead-cell column lookup. These copies can drift apart. The id should be stated once, by a readable name, so every use stays consistent.

In this Riegelkontakte model, the constructor and initialize both set tableID to the bare literal 2. The ascendant loop then calls getLeadCellColumnId(2) instead of reading tableID. The value is correct today only because the three literals happen to match. The other table models show the same pattern with 7, 11, 4, 16, 1, 15, 10 and 3, and some carry comments warning that the literal must track tableID. I will assign tableID from the named constant SBRIEGELKONTAKTE and pass tableID itself to getLeadCellColumnId. The id is then written once.

The constant has to be visible here. It probably comes through the implemented constants interface or the TableModel base, and I still need to confirm it equals 2. The alternative is to put the named constant at every call site as well. I reject that because reading tableID keeps the lookup correct even if the id changes later. Ordering still matters: tableID must be set before initModel, which the code already does. A test should check that column indices are unchanged, including the -1 skip for nodes that have no column in this table.